The descriptive workbook test screen has three problems. When the user is logged out, the answer list is never wired up, so logging in and coming back still leaves it empty. When the server answers with "done" anything other than true, or the request fails, the loading overlay never goes away and hides the screen. If the user leaves before the server replies, the late reply tries to fill views that no longer exist. The loader should always hide once a reply is in, a login before returning should let the list fill, and late replies should be ignored.

Right now the fragment creates `workbookTestAdapter`, but it attaches it to `descriptiveTestAnswerRV`, together with the nested-scrolling setting and the `LinearLayoutManager`, only inside the `Tools.login` branch. A logged-out visit leaves the RecyclerView with no adapter and no layout manager. Anything loaded into `workbookTestModelList` later would have nowhere to show. I plan to move those three calls above the login check. They cost nothing when the list is empty, and the in-code comment already says the list stays empty without a login, so logged-out behaviour doesn't change visibly.

In the Ion callback, `loaderParent` is hidden only through the delayed `Handler` post inside the branch where `result.get("done").toString()` equals "true". A false done, a string "true" (which serializes with quotes), or a null result leaves the overlay up for good. The existing comments describe this as intended, but it strands the user. I'll hide the loader right away in the non-true branch and in the null branch, before the server-problem Snackbar. The success path keeps its one-second delay because the chart setup runs on a timer. I'll update the comments about the loader so they match the new behaviour. The cached rows and the list still stay untouched on failure.

The callback can also fire after the fragment has been detached. Then `getResources()` for the Snackbar, and the view work, would run against a fragment that isn't attached. An early return on `!isAdded()` at the top of `onCompleted` is the smallest guard. Cancelling the Ion request in `onDestroyView` would be another option, but it needs a request tag and lifecycle wiring, and the guard covers the crash on its own. The delayed `Handler` runnables can still fire after a detach. Hiding an already-detached view is probably harmless, but I'll leave that for a closer look.

`WorkbookTestFragment` has the same pattern, so the same three fixes go there too. Tests should check three things: the adapter is attached when logged out; the loader is gone after a done:false reply and after a null result; and a reply delivered after detach touches no views and raises no exception.